When the status filter bottom sheet is rebuilt by the system, for example after a rotation or a process restart, it forgets which tab it was opened for. It falls back to the wrong filter view model and shows the wrong filters. The sheet should keep its tab across recreation.

Right now onCreateView branches on the tabType field. When tabType is 1 it goes down one path to obtain a view model factory, and otherwise it takes another. That field is probably set by whoever creates the sheet, through a constructor or setter, rather than through fragment arguments. When the framework recreates the fragment it uses the no-arg path, so tabType comes back as its default value, and the sheet binds to the wrong tab's filters.

The smallest fix is to write tabType into the instance state bundle in onSaveInstanceState and read it back at the top of onCreateView before the branch. I use the current field value as the default, so a bundle without the key changes nothing. Moving to a setArguments factory would be cleaner, but that touches every caller, so I leave that for later. A test should recreate the sheet opened with tab 1 and check that the tab-1 path still runs afterwards.